The station tests carry their own recursive "find a view by its visible text" helper, and another test class in the same test package needs the same lookup. Two copies of one tree walk can drift apart: a fix or a change in matching rules lands in one and not the other. The station tests should use the single shared lookup, keeping exactly the same behaviour for the map pager's station row, the status filter menu entries and the text-based click, so that the map and filter tests still pass unchanged.

Today StationTest has a static find(View, String). It returns the view itself when it is a TextView whose text equals the wanted string. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null if none is found. The class uses it in three ways. click(Activity, String) starts from the window's decor view. The map test waits until the station name "万绿园充电站" turns up in the view pager and then climbs two parents to reach the row. The filter test presses "空闲站", "忙碌站", "爆满站" and "全部充电站" in the menu layout.

HotFragmentTest does the same kind of search, so I want one copy, and I'll make StationTest call HotFragmentTest.find everywhere. The other way, having HotFragmentTest call StationTest.find, would also work. I prefer one owner, and every call site here passes a plain View plus a string, so either place fits. Before I switch, I still need to check that HotFragmentTest.find is static, visible from this package, takes a View and a String, and returns a View. Its matching also has to be exact equality on getText().toString() with a null result on a miss. The waitUntil lambda depends on that null, and so do the getParent().getParent() climb and the casts.

Edge cases come from the search order and from how text is matched. If the shared version matched by "contains", or searched breadth-first, "全部充电站" could hit some other label first. The pager could also hand back a different row whose text only partly matches. The menu labels all differ, and the station name only needs to match exactly, so with equal semantics nothing changes. Once the local helper is gone, StationTest no longer needs the android.view.ViewGroup import, so I drop it to keep the imports clean. click(Activity, String) stays in place as a thin wrapper, and the rest of the file keeps calling it.

No new test is needed. This is a refactor of test code, and the existing map and filter tests are the check. The row still has to show "2.67/km", the click still has to open the station, "空闲站" still has to hide the menu, and each menu entry still has to leave the expected markers. If those keep passing after the switch, the shared lookup is behaving the same as the old copy did.